The mediation adapter interface names its two operations loadAd and showAd, but one actually initializes the ad network and the other fetches a bidding token. The parameter names and Javadoc are just as misleading, and the consent helper is named DataPrivacy.a. Adapter authors and readers of the wrapper code get misled. The names and docs should say what each method really does, with no change in behaviour.

Today the adapter interface declares loadAd(Context, InitializationListener request, AdapterParameters callback) and showAd(Context, TokenRequest, TokenListener callback). InitializationAdapterWrapper calls loadAd from its initialize method and showAd from fetchBiddingToken. In the ironSource initializer, loadAd starts the SDK, and showAd passes IronSource.getISDemandOnlyBiddingData to the listener, or reports NO_TOKEN when the data is null or empty. The names describe ad loading and display, but neither method loads or shows an ad. The listener is named "request" and the parameters are named "callback", so the names are swapped on top of being wrong. DataPrivacy.a gives no hint that it returns stored consents per privacy law.

I'm renaming the two methods to initialize and getToken, the arguments to listener and parameters, and rewriting the Javadoc to match. I'm renaming DataPrivacy.a to consents. This is a pure rename, so every implementer and caller has to change together. That means the ironSource initializer, the initialization wrapper, the InitializationTask, and the three ad-creation branches in class g. Any other adapter implementations probably need a look too. A test should confirm that initialize still reaches onInitialized, and that getToken still sends NO_TOKEN for null or empty bidding data and passes a non-empty token through.